The `getView` method in `MailDelegateAdapter` has parameter names that say nothing: `v`, `obj` and `h`. Anyone reading the mail row binding has to work out from context that these are the recycled view, the field being bound and its type string. This makes the adapter harder to maintain than it needs to be. The parameters should carry names that state their role, matching the usual Android adapter convention. Behaviour must not change at all: binding, tagging, click handling and the returned view stay exactly as they are.

Today `getView` takes a `View v` that it passes to `ViewType.EDIT_TEXT.getViewHolder` and later returns unchanged. It takes an `LnsField obj` that it uses for the "is my profile" check, the tag value from `getIdFieldDescription`, and the string passed to `setOnClick` on read-only rows. The `String h` parameter is never referenced in the body. The names are cryptic and don't follow the `convertView`/`item` convention Android readers expect.

I'll rename `v` to `convertView`, `obj` to `item` and `h` to `type`. I'm guessing `type` from the parameter list's shape; it's unused here, so the name only documents intent, and I should check what the dispatcher actually passes. I considered also replacing the `field` local, which re-reads `mData.getItem(position)`, with `item`. I'm leaving that alone. The two may not be the same object, and merging them would be a behaviour change rather than a rename. Same reasoning applies to `LnsBaseAdapter`: the cast on `mData` is untouched.

Since these are parameter names on an interface implementation, callers are unaffected. Java binds by position, so no other file needs editing. I'll check whether the `DelegateAdapter` interface declares its parameter names differently, but a mismatch wouldn't break compilation. Every use of the old names has to be updated, including the final return and the `setOnClick` call in the non-input branch. Missing one would fail to compile, which is the main guard. No new test is strictly required; existing tests of mail rows should still pass. A quick check is that read-only rows still open the mail action with the field's string value, and own-profile rows still carry the description id tag.